When someone clones from an svnserve repository and enters a path that does not exist there, the clone dialog's check on Next should stop them. It should show Subversion's own "doesn't exist" message and not carry the bad location on to the next page. No test covers this case today. A test is wanted so the check stays reliable and users are not led into a clone that will fail.

The clone tests in SvnCloneTest already start a real svnserve with a user and password. They cover actual clones, such as a branch commit made right after its copy. They never exercise the first-page check that the clone dialog runs when the user presses Next, which is ExecuteSvnAction with an OperationListener. I want to confirm two things when the URL points below the repository root at something missing, here "/nosuchdir". First, running the action throws a GitException2 whose message carries Subversion's wording, "/nosuchdir' doesn't exist". Second, onSvnResult is never called, so no SvnLocationWithRevision reaches the dialog.

I'll drive the action directly rather than through SWT. The dialog only creates the action and runs it, so a headless test is faster and less fragile. A listener that records into an AtomicReference is enough to assert nothing was passed on, and the Git callbacks stay empty. I'm matching on a substring of the message instead of the whole text, because the full message probably includes the server URL and port. If the check currently swallows the error or still reports a location, the action itself will need fixing so that it throws.